The Edit mode on the watch-face "Mine" page has no test for its Cancel and OK buttons. Each button is a pill with its word drawn on it. A user who taps the word "OK" expects to leave Edit mode, but nothing checks that the word takes the tap or that the buttons go away afterwards. We want the dial store test to cover this.

Today the dial store test opens the Mine fragment, checks that "Classic" and "Ocean" are listed, and moves on to the Mall tab. It never enters Edit. I want it to click tv_edit and let things settle. Then it should check that iv_cancel and iv_ok are both visible and that each one's parent holds the matching R.string.cancel or R.string.ok text. Calling performClick on iv_ok is not enough. A user presses the word, and if the label sits on top and swallows or misses the touch, performClick would still pass. So I tap the word with a real touch through AppDriver.tap. The other screen tests in this group use that helper, which sends a down/up pair to the root view.

After the tap and a settle, tv_edit should be visible again and ok.isShown() should be false. That pins down that Edit was actually left, not merely that the tap did not crash. I need an assertFalse import. The rest of the test, which returns to tab 0 and checks the installed state on the "Ocean" row, continues unchanged after this step.